The quarantine-case management screen calls its pull-to-refresh layout and its RxJava request chain through unclear single-letter methods (H, G, q, f, e, c, d, a). Nobody can tell at a glance which call refreshes, loads more, finishes or subscribes, and these names probably don't match the public API of SmartRefreshLayout or RxJava, so the screen is hard to maintain and may not build against those libraries. The screen should use the libraries' documented method names and behave exactly as it does now, including refresh on start, after a successful add, after a status change, and during paging.

Right now the activity wires its SmartRefreshLayout through calls I can't read. H and G take lambdas that forward to onRefresh and onLoadMore. q(200, 100, 1.0f, false) runs at the end of setup, in onActivityResult when resultCode is RESULT_OK and requestCode is 1000, and in onStatusSelected. Inside the request observer, f(200) or e() ends the spinner depending on whether page is 1, and c(true/false) switches load-more on or off. The request itself is chained with d(RxUtils::toSimpleSingle) and then a(new SingleObserver...). The onRefresh helper already takes a RefreshLayout parameter, so the named interface is in use here.

The problem is the names. From the arguments and the places they're called, each one maps cleanly to a library method. H and G register the refresh and load-more listeners. q with a delay, a duration, a drag rate and an animation-only flag is autoRefresh. f with a delay is finishRefresh, and e is finishLoadMore. c with a boolean is setEnableLoadMore. d taking a transformer is Single.compose, and a taking a SingleObserver is subscribe. Readers of the paging logic need these names to follow it, and the build probably needs them too.

I'll rename each call to its documented equivalent and touch nothing else. I considered putting the finish-refresh-or-load-more choice into a shared endSmart-style helper, since other screens already have one, but that would change the structure of this file and mix a cleanup into what should be a pure rename. The arguments stay as they are: 200, 100, 1.0f, false for autoRefresh, and 200 for finishRefresh.

The paging behaviour has to survive the rename exactly. The page == 1 check in onSuccess and onError runs before page++, so it still tells a first load from a next-page load. Load-more is enabled only when list_data is non-null and its size equals pageSize, and disabled when the record's object is null or when code isn't 1. list.clear() still runs only for page 1. The requestCode 1000 guard in onActivityResult stays, so only a successful add triggers the refresh. The error path still dismisses loadingDialog and shows the same toast.

The same pattern appears elsewhere. GridPlanDetailActivity, VideoLogActivity and AccidentIndustryFragment use the same calls and get the same renames. VideoLogActivity also imports a type named j_2 from the layout's "a" package for its listener parameters, and that needs to become RefreshLayout from the api package. I still need to search the rest of the project for leftover single-letter calls on SmartRefreshLayout or on Singles, and for other imports like j_2, so nothing is left half-converted.

A test should pin down behaviour, not names. The screen should auto-refresh once on creation, again after an add returns RESULT_OK with request code 1000, and not after other results. With a full page of pageSize items, load-more should stay enabled. A short page, an empty object, or a non-1 code should disable it. A first load should end via finishRefresh and a later page via finishLoadMore, on both success and error. Successive loads should request increasing page numbers, with the list replaced on page 1 and appended otherwise.